MusicLauncher no longer fits the rest of the app. The song model now uses `loc`, `id` and `nid`. Local playback and clipboard copying have moved elsewhere. Java code needs to call some of these entry points statically.

There is also a behaviour gap. When the resolved player is this app itself and local playback is not possible, the song goes down the external-player fallback path aimed at its own package. It should instead try this app's own server match, and then another installed player.

Playing in a specific external player must keep its current methods and fallbacks.

Today the main play entry resolves a player package and falls back to "com.jaltalia.weiguang" when none resolves. If the song has a `localUri`, it may hand the song to `LocalPlayer.playQueue`. Otherwise it launches `playWithFallbacks` on `scope` for whatever package it got. The NetEase branch reads `cloudId` and `matchedCloudId`. The search fallbacks copy the query through `ClipboardHelper.copyText` in one place and through an inline `ClipboardManager` call in another. Those names no longer match the model or the helpers. Songs now carry `loc`, `id` and `nid`, and queued playback in WgPlayer goes through `ShareCardHelper.playSongs`. So the first job is to move every reference over.

The routing problem is separate. When the package is this app's own, `playWithFallbacks` is the wrong destination, because it is built around external apps. `playInPlayer` already has the right shape. For our own package it tries a match, plays it with `playSongs`, and otherwise takes the first of `getInstalledApps`. For any other package it calls `MusicLauncher.play`. So the entry point should launch `playInPlayer(pkg, song, app)` as the coroutine block. I'll add a small `play(ctx, pkg, song)` that wraps `playWithFallbacks` on `scope`, so the external path keeps its existing behaviour. The alternative would be special-casing the own package inside `playWithFallbacks`, but that would duplicate what `playInPlayer` already does and tangle the two paths together.

The local-song shortcut stays in front, with `loc` as the condition. `playSongs` returns false for an empty list, and otherwise returns true once the request is handed to the controller future. So the external path is only reached when the hand-off itself is refused. The existing comment about falling through should name the new call.

For NetEase, the id priority keeps its shape. Use the song's own `id` if positive, then a positive `nid`, then `LibraryManager.lookupCloudId`. I need to keep the `> 0L` checks exactly, so that zero or negative ids still fall through to lookup. I'll fold both clipboard writes into one private `copyText` that swallows any throwable. That keeps the promise that the app still opens and the toast still shows. `getSystemService` is nullable, so I'll assert inside the try, where a failure is absorbed anyway. `am` in `dispatchPlayKeys` probably has the same nullable type now, so it needs `!!` too.

Java callers need `isSupportedPackage` as a static, so it gets `@JvmStatic`. The auto-play code asks for the current session controller by package and falls back to key events. I'll add a `dispatchPlayKeys(context, pkg)` overload with that logic, so callers can share it rather than repeat it. It uses `MediaSessionTracker.findControllerByPackage` and calls `transportControls.play()` when a controller is found. Other call sites that still reference the old helper names need a look.

Tests should check four things. First, a song with `loc` and no chosen player goes to `playSongs` and does not launch `scope`. Second, when the resolved package is our own and there is no `loc`, the song reaches `playInPlayer`'s own-package branch rather than `playWithFallbacks`. Third, a foreign package still ends in `playWithFallbacks`. Fourth, the NetEase path chooses `id`, then `nid`, then lookup, and treats non-positive values as absent. A clipboard service that throws should still leave `launchApp` and the toast running.